The news section on the top screen uses names that no longer match the shared pieces it depends on: the lifecycle impression helper, the article model's id and "recent" fields, and the article card composable. The other top sections need the same kind of realignment. Until they match, the top module probably does not build. I want the section brought in line with the current shared APIs. Impressions must still be reported on resume, and taps must still open the article and log its id, so that the top screen builds and its analytics stay the same.

Right now the news section reports an impression through `OnLifecycleEvent`, passing a `remember`ed `onImpCallback` so the lambda keeps one instance across recompositions. It keys the `LazyRow` items on `article.id5`. Each item is drawn with `ArticleCard(thumbnailUrl, isNew = article.recent, ...)`. A tap calls `onClickArticle(article)` and then `TopContentsLog.logClick` with `id5.toString()`. The sibling sections are moving to `SimpleOnResumeEventListener` and to renamed `logClick` parameters, so the shared util and model have probably been renamed under this file.

I'll do the same here. `SimpleOnResumeEventListener` takes the same remembered callback. The key and the logged value become `article.id`. The card becomes `TopZenveraNewsArticleCard`, with `imageUrl` fed from `thumbnailUrl` and `isNew` from `article.isRecent`. I'm not adding a compatibility shim under the old names. The other sections are switching over directly, and keeping both names would leave two lifecycle helpers doing the same job. I'll fix the comment above `items` too, so it talks about `id` and not `id5`.

Some behaviour has to stay the same. Keys must be unique: two articles with the same `id` would make `LazyRow` throw, just as duplicate `id5` values would have. The click order stays as it is, callback first and then the log, so if `onClickArticle` throws, nothing is logged. I still need to check that `article.id` has the same meaning and type as `id5` for the string we log, and that the new helper fires on resume the way the old one did. A test should check three things: one impression per resume, a tap that invokes `onClickArticle` and then logs `id.toString()` with the section and group types, and stable item keys when the list reorders.